The PIN input view still casts every `findViewById` result by hand: the four pin boxes to `TextView`, the ten number keys to `TextView`, and the delete key to `ImageView`. With current Android SDKs these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I want those lookups written without the explicit casts so the warnings go away and the setup is easier to read. The view must behave exactly as it does now, with the same widgets bound and the same click handling.

Today `PassView` inflates the `edf_verificationcode_item_code` layout and fills `pinBoxes` with four lookups, each wrapped in `(TextView)`. Later, after `bindKeyIds()`, it fills `numberKeys` with ten `(TextView)` lookups through `findKeyId("0")` to `findKeyId("9")`, and assigns `deleteKey` with an `(ImageView)` cast. Each of these casts is there only because `findViewById` used to return plain `View`. Since API 26 the platform declares it as a generic method whose return type is inferred from the assignment target. The project probably compiles against an SDK that new already, and that is why the casts show up as redundant. I still need to confirm `compileSdkVersion` before relying on inference. Against an older SDK, dropping the casts would stop the code from compiling.

The fix I'm going with is to drop the casts and let the target types `TextView[]` and `ImageView` drive inference. I considered two alternatives. Typed local helpers would add code for no gain. Rewriting the repeated index assignments as a loop over the key names is a separate cleanup and would widen the change beyond what the warnings ask for. So I'm keeping the structure line for line and only removing the casts. That keeps the change easy to review.

Runtime behaviour should be unchanged. With generic inference the compiler still inserts a checked cast at the assignment. If a resource id ever resolved to a view of the wrong type, it would fail with a `ClassCastException` at the same place as before. A null from a missing id would still surface later at `setOnClickListener`, as it does now. Nothing about `GetResUtils.getId`, `findKeyId`, or the listener wiring changes. Other `findViewById` call sites elsewhere in this class or nearby classes may carry the same redundant casts. They are worth a look, but they are not needed for this change to stand on its own.

No unit test is meaningful for a cast removal, because the compiled behaviour is the same. What I'd check is that the project still builds and that the lint redundant-cast warnings for these lines are gone. At runtime, a quick check that all four pin boxes respond to taps, all ten number keys enter digits, and the delete key removes one is enough. That confirms every lookup still binds to the right widget type.